After loading a customer's descriptions by type, the row iterator is refreshed when it should be closed, so its result set (and possibly the connection) is left open. Once iteration finishes the rows should be released properly, so repeated lookups don't build up open database resources.

Right now the method that builds a map keyed by description type iterates a RefreshableView from SqlDbQueries and then calls rows.refresh() at the end. Judging by its name, refresh is meant to reset or re-run the view rather than release it. The iterator is then probably never closed, so the underlying statement stays open. When closeConn is passed in, the connection may stay open as well. What I want at that point is close(), which ends the iteration's resources. I need to check that RefreshableView actually exposes close and what it does with closeConn.

The neighbouring method's comment contrasts itself with findByCustomerAndTypes by saying "no refresh is called after iterating". I'm updating that comment to say "close" so it stays accurate. That method still doesn't close its rows, and it needs a separate look. Other callers that use refresh() as a cleanup probably need the same review. A test should check that the view and, when requested, the connection are closed after the map is returned, and that the returned map contents are unchanged.